The shared continue-button component gets called with a different set of parameter names on almost every screen, and its function name is lower camel case rather than normal Compose naming. Call sites should use one consistent, conventional API so screens read alike and are easier to maintain.

In UnRegisteredSmsOtpScreen, the continue button currently calls the lowercase composeButton with label, enabled and action. Other screens call the same component with different argument names. The registered login content uses title, isEnabled and onClickAction. The email verification OTP screen uses buttonText, isEnabled and onButtonClicked. Card activation uses text, isEnabled and onClick. That spread is the problem. I am moving every caller to one capitalised ComposeButton that takes modifier, text, enabled and onClick, which follows the usual Compose naming. I am not adding aliases or overloads for the old names, because that would keep the inconsistency alive.

Here the change is only mechanical. The modifier chain, the localised "GF_GENERAL_BUTTON_CONTINUE" text, isOtpComplete and onContinue all stay the same, so behaviour should not change. The import has to change too. Every other file that imports the old name needs the same update, and that probably includes screens I have not yet checked. Two of the other files are also switching style helpers to extension form, such as withOpenSansFont. That is separate from this screen, which does not use them. A test should check that the button shows the continue text, is disabled until isOtpComplete is true, and calls onContinue when clicked.